In the bonus games, the right-side panel starts at a hardcoded x position (360, or 800 - 480 + 40 in the Egypt game) rather than at the screen edge. When the base screen width changes, it slides in from the wrong spot. It should start just past the right edge of the base screen in every bonus game.

In MayaBonusGame, the left side piece `ls` is placed at negative its own width, just off the left edge. The right piece `rs` is set to a literal 360. Racing and Zombie use the same literal, and Egypt writes 800 - 480 + 40, which also comes to 360. That number is probably an old screen width baked in by hand. It drifts from the real layout whenever the base resolution is not 360 wide. The project already exposes `Params.BASE_SCREEN.w`, so I'll use it directly and import `Params` in each of these bonus game classes. Using it keeps the right side mirroring the left: the piece starts exactly at the screen's right edge.

I won't compute the value from the sprite width. The left side needs its own width only because x marks the left edge of a sprite. Other bonus scenes with the same copied-in literal still need a look. A test should check that `rs.x` equals the base screen width and is not fixed at 360.